The my-info tab no longer lines up with the code around it. The Java result handlers for the descendant and balance calls need to write the loaded descendant, its meta arrays and the loaded flag onto the fragment, but the fragment keeps them private. The game-account, balance and descendant data types have also been reshaped. The fragment should work with these shapes so that the account row, the descendant row with its balance, and taps on modules, weapons, reactors and external components all show the loaded data and open the right detail screen.

MyinfoFragment keeps its load state in private Kotlin properties: myInfoLoaded, moduleMetas, weaponMetas, reactorMetas, externalComponentMetas and myDescendant. The Java result handlers are meant to fill these in. MyDescendantResultHandler assigns myfragment.myDescendant, myfragment.moduleMetas and the other meta arrays as plain fields. Private Kotlin properties give Java nothing to reach, so the handlers cannot store what they load.

I'll annotate the descendant and the four meta arrays with @JvmField so Java sees them as public fields. That matches how the handler already writes them. I'll make myInfoLoaded internal rather than widening it further. I could add setter methods instead, but the handlers already use direct field syntax, and adding methods would mean touching both sides for no gain. The comment on myDescendant stays as it is: the fragment reads TCPref once when it is built, and onItemClick indexes into that value. Now that the handler can write the field, a fresh load actually replaces it.

The data reads in the fragment also have to follow the new model. TCAuthManager.getGameAccountData() now seems to return the account info itself rather than a wrapper around gameAccountInfo. So every gameInfo?.gameAccountInfo turns into a plain gameInfo: the guard that throws in the load path, the check before the balance request, the onResume check, and the values passed to holder.bind and holder.bindInfo. The thrown message stays "gameAccountInfo is null", which is still a fair description. The balance row reads getBalanceData()?.balanceList instead of balanceData. MyBalanceResultHandler now stores a successful result's list in TCAuthManager, and the row reads it from there. For the descendant, the onItemClick lookups use the moduleList, weaponList, reactorList and externalComponentList properties, which match the handler's getModuleList() and related getters.

Two smaller points follow from this. onBindViewHolder probably implements a member of MyInfoAdapter.MyInfoDataSource, so it needs override. The CREATE_CHARACTER action currently calls createGameAccount. I'll point it at getGameInfo with the same onGameInfoCompleted callback, since the comment there only asks that game info be reloaded after the account is created. I'll need to check that TCAuthManager really has no createGameAccount left before I rely on that. I'm also bringing in TCConsumableBaseFragment next to TCConsumableActivity, probably for the consumable detail path further down, and that use needs a look.

For edge cases, null handling has to stay as it is. A missing descendant, a null list or an out-of-range position must still give null inside the try and show the unknown-error toast. It must not throw past onItemClick. A null account now skips the balance request and the onResume reload in the same way a missing wrapper did before. The throw in the load path still turns a missing account into a logged error rather than a silent no-op. The balance row must cope with getBalanceData() returning null before any fetch has stored a list.

A test should check four things. After the descendant handler runs, the fragment's myDescendant and meta arrays hold what the handler built. Tapping an item at an index past the end of the list shows the error toast. With no game account, onResume does not start loadMyInfo. The descendant row binds the cached balanceList after a successful balance response, and binds null when no response has been stored.